Several composables in this file (the new-alteration sheet, the pin form sheet and the photo dialog) have lines that run well past the project's line-length limit. That makes them hard to read in review and probably trips the style check that the rest of the UI code is being brought in line with. These lines should be wrapped to fit. Nothing visible to the user may change: the same button label, the same initial pin category, the same author-and-coordinates caption.

Three lines are too long. In NovaAlteracaoSheet, the "Salvar alteração" Button puts its onClick, its modifier and its trailing content lambda on one line. In PinFormSheet, the categoria state is created with remember(emEdicao) and an inline mutableStateOf that maps emEdicao through CategoriaPin.from, falling back to CategoriaPin.DEFAULT, all on one line. In FotoDialog, the caption Text builds listOfNotNull from foto.autorNome and a Locale.US "%.6f, %.6f" formatting of lat/lng, then joins with " · ", all inline. None of this is wrong. It just does not fit the width.

I'll only rewrap at the natural Compose break points. The Button's content lambda moves onto its own lines. The remember block gets a body. The listOfNotNull arguments go one per line with a trailing comma. I could pull the coordinate string or the initial category into a local val, but that changes structure for no gain. Moving the category lookup out of remember would also lose the emEdicao keying. So I keep remember(emEdicao) exactly as it is, with the same expression inside, and the same Locale and format string.

The other UI files need the same wrapping pass, and some unused imports there can go with it. No new test is needed for this file. The screen test that taps "Salvar alteração" by its text must keep passing, so that label must stay byte-for-byte identical. Any check of the photo caption depends on the separator and format staying unchanged too.